The fallback that shows track info straight from a playlist item, used when no metadata lookup result arrives, resets the screen's track-info state through opaque helper calls whose effect is unclear. It should visibly clear the pending lookup and item and reset scrolling, matching the metadata callback.

Today this Runnable removes dialog 3, then calls Audio211774.access$5100, access$5300 and access$4900. The names say nothing about what they do. The metadata callback in the sibling class is being rewritten to name its effects directly: trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0. I read those three calls as the same resets. So I write the plain field assignments here as well, and the two paths that fill the track-info dialog read the same way. Title and description still come from the item. Artist, album, year and shoutcast stay blank. After that, showingTrackInfo is set and dialog 2 is shown.

trackInfoTask and trackInfoItem are package-level fields on the activity, so they can be assigned from here. I still need to check that trackInfoScrollY is reachable the same way. If it is private, its visibility has to change. The order of the assignments does not matter before showDialog(2), because nothing reads these fields in between.

A test should run the Runnable with a pending task and item set. It should then check four things: task and item are null; scroll is 0; title and description match the item while the other fields are empty; and dialog 3 is removed before dialog 2 is shown.